This feature class refers to its base class, its RxJava types, its schedulers and its logger through short names such as d9.a_2, ax.j_2, nx.z_2, cx.a_2 and u70.a_2. Nobody reading it can tell what these are: that the store is an MVICore ActorReducerFeature, or which calls produce an Observable, a Single, a just, an empty stream, the IO scheduler or the main thread. I want each of them written as the real library type it stands for, so the sign-in flow can be read and maintained. Behaviour must not change.

Right now SignInPhoneFeature extends d9.a_2 with the usual four type parameters. The bootstrapper ShowCodeSupplier returns an ax.j_2 of WISH. The SignInActor returns ax.j_2 of Effect. Streams are built with nx.z_2, nx.o_2.c, nx.a0_2 and nx.d0_2, moved onto vx.a_2.b and observed on cx.a_2.a(). The blank customer id warning goes through u70.a_2.a.q. The logic reads well enough and the comments explain the ordering. The trouble is that every type name is unclear, so you can't see which reactive building block is in play without chasing each symbol.

The mapping follows from how the names are used and from the sibling features changing alongside this one. d9.a_2 is com.badoo.mvicore.feature.ActorReducerFeature, and ax.j_2 is io.reactivex.Observable. ax.p_2 is io.reactivex.Single, since it is zipped with a timer in seconds. nx.z_2 is ObservableJust and nx.o_2 is ObservableEmpty. nx.a0_2 is ObservableMap, which fits the mapper argument, and nx.d0_2 is ObservableOnErrorReturn, which fits the requestFailed mapper. vx.a_2.b is the Schedulers IO instance, cx.a_2.a() is AndroidSchedulers on the main thread, and u70.a_2 is Timber. The doc comment on delayedWish mentions cx.a_2.a() by name, so it has to be reworded along with the code. Otherwise it keeps pointing at the old name.

The neighbouring InputPasswordFeature and CreateAccountFeature keep their short local names and import the real types under aliases like "ObservableJust as z_2". That would be the smallest edit here too, but it leaves the call sites just as hard to read. In this file I write the fully qualified names at each use instead. The lines get longer, but a reader sees io.reactivex.internal.operators.observable.ObservableJust directly and doesn't have to look up an alias. I keep the member calls such as .s, .K, .y, .v, .J, .E, .C and .A, and Timber.a.q, exactly as they are. That way this pass changes only how types are named and cannot change which methods run. Whether those member names line up with the real library members still needs a look on a later pass, separately from this one.

A few spots need care. ShowCodeSupplier casts the shared empty instance, ObservableEmpty.c, to Observable of WISH, because that instance is untyped. The cast has to keep pointing at the same singleton and stay unchecked in the same way. The sign-in branch passes two sources into the static zip on Single. One is the signInWithPhoneCode request and the other is the two-second timer. The result goes into AuthEmailFeature.mapSignInResponse, whose signature should still accept the fully named Single. The requestCode chain wraps ObservableMap inside ObservableOnErrorReturn and then starts with RequestingCode. That nesting order decides whether a failed request turns into requestFailed, so I keep it exactly as it is.

Other files are moving to the same names, including EffectMapper, RefreshCustomerOnLogin and the two signup features. The superclass constructor arguments, the initial State and the reducer, output mapper and news pieces further down this class probably need the same treatment. I should search the rest of the file for any leftover short names.

A test should show that behaviour is unchanged. When showCode is true the bootstrapper emits RequestCode, and when it is false it emits nothing. RequestCode emits RequestingCode before the request result and also emits Execute. ResendCode does not emit Execute. ConfirmShowCode, ResetCode and SetPhoneNumber each emit exactly one effect. Dismiss emits CodeReset. WaitForRetry is delayed by 200 ms and unmatched wishes by 500 ms, all delivered on the main scheduler. The sign-in branch emits SigningIn first.